The PNG export command can be handed a list of things to export, and the tests cover only diagrams in that list. A project also holds requirement tables and use cases, whose description tables users want exported as images too. Nothing checks what happens when one of those is in the list: which file name is used, or whether the picture holds the whole table. I want tests that pin down this behaviour, so a table or use case reliably comes out as its own PNG showing its full table. That keeps later changes from quietly breaking it.

The existing tests in JudeToPngCommandTest build a diagram, run the PNG command in "multi" mode with an explicit export list and an output directory, and then check the written file or its absence. Every export list so far holds a diagram. The command's list setter is named setDiagrams, but it accepts model elements in general, and the export path probably routes non-diagram elements elsewhere. Whether a requirement table or a use case really yields a sensible image is not checked anywhere, and I should confirm in the command code how it dispatches them.

I'll add two tests next to the diagram ones and reuse their setup: the current project's JomtEntityStore, the namespace of the fixture diagram, setShowMessages(false) so no dialog blocks, and setDpi(72). At 72 dpi the image pixels should match the component's own size, so I can compare against Swing's sizes without scaling arithmetic. I build each element inside a transaction, add it to the store, and attach it to the diagram's namespace through SimpleModelElement rather than by setting the field directly. That keeps the model consistent the way the rest of the code creates elements. Then I name it.

For the requirement table I create a UModelElementTableImp named "Requirements". The file name should follow the element name, so getLastFile must end in "Requirements.png". The width should be three columns (ID, name and text) at Swing's default column width of 75. That shows the whole table was painted, not just the visible viewport or a clipped piece. I won't assert the height here, because the row layout of an empty requirement table is less certain than the column count.

The use case is harder. Its description table has to be opened for the export, and that probably needs a real window and the application's main frame. So the test first calls assumeFalse(GraphicsEnvironment.isHeadless()) and installs a ManagementView as the main frame. Otherwise it fails for environmental reasons rather than behaviour. A UUseCaseImp named "Pay" should produce "Pay.png", two columns (item and value) wide at 75 each. The table should hold exactly one row, the use case's name.

For the height I won't hard-code pixels, because header height depends on the look and feel and fonts. I build a plain JTable with "Item" and "Value" columns and take its header's preferred height plus its row height. This assumes the description table uses default row height and header rendering. If it customises either, the test will show it, and I'd adjust the expectation rather than the check.

The file needs new imports: UModelElementTableImp, UUseCaseImp, SimpleModelElement and javax.swing.JTable. Nothing in the production code changes. These tests should pin down three things: the output file name comes from the element's name, the image spans every column of the table, and for the use case the image holds exactly the header plus one row.